Building the summed exchange lines for an application changes the stored data. The summed quantity is written onto the exchange detail row fetched as a representative for each product. That row is a managed entity, so the database copy can end up holding the total, and a test that sums QUANTITY for a product then gets the wrong figure. Computing a summary must leave the stored lines as they are, in both score services.

Two smaller problems sit in the same service. Removing an exchange order number from an application drops only its first occurrence, so duplicates stay. The export writes the workbook file and then offers it for download while the output stream is still open.

In the summing loop of ScoreNewService, each product row from the aggregate query calls baseDao.findFirstEntity to load the first ExchangeDetail for that productId. Its quantity is then overwritten with the summed value so that quantity times points gives the score. That object probably belongs to the session of the @Transactional service, so the setter can be flushed back to the table. I fix it by copying the found entity into a fresh ExchangeDetail with Spring's BeanUtils.copyProperties and setting the quantity only on the copy. Points and the other fields still come from the first row, as before. I could detach or evict the entity instead, but that depends on how baseDao exposes the session. A copy is local and has no side effects. ScoreService has the same loop and gets the same change. The test should insert two details for one product, with quantities 2 and 3, and assert two things: the returned detail shows 5, and the stored rows still sum to 5, not 8.

When an exchange order number is removed from an application, ids.remove(no) drops only the first matching element before the list is joined and written back to EXCHANGE_ORDER_IDS. If a number appears more than once, it survives. removeAll(Arrays.asList(no)) removes every occurrence.

In the export, the workbook is written to a FileOutputStream and ExcelUtil.download reads the same path straight away. The stream is still open, so the file may be incomplete or locked. I close fout right after wb.write and before the download. The existing catch block still prints any error. Whether a finally block elsewhere also closes fout still needs a look, to avoid a second close causing trouble.